The saved-cards test in CartJobsTest only checks that the empty-state block is visible. It would still pass if that block showed the wrong words or no words. The test should also confirm that a user with no saved cards sees the message "You have no cards saved".

Right now the test opens Payments from AccountFragment, waits for it to settle, and finds the resumed SavedCardsFragment. It then asserts only that ilNoCard is VISIBLE. Visibility alone proves little, because an included layout can be on screen and still hold an empty or wrong string. I want the assertion to cover what the user actually reads. The account tests are being tightened the same way, with an exact-text check on the notifications row.

I am keeping the view in a local, noCard, so the visibility check and the text check both use the same lookup. For the text I use AppHost.texts on that view and compare the result to a one-element list. Comparing the whole list, instead of checking that it contains the message, also pins down that the block shows no extra text. If the copy changes, the test fails and has to be updated on purpose, which is the point. I am not changing the navigation or the settle steps.